The code that swaps downloaded Weex resources from temp/dist into dist in the main activity uses variable names that say the opposite of what they hold. The File for temp/dist is called a cache file, and the File for dist is called a temp file. The names also differ from the same logic in the application class, and a dismiss intent is called as if it opened the main screen. I want the names to match their contents and agree across files, with behaviour left exactly as it is.

In WXMainActivity, the update block builds several paths under WeexCacheManager.getAppDataPath(). `version` holds the path of weex-resource-version.txt. `cachePath` and `cacheFile` point at temp/dist. `tempPath` and `tempFile` point at dist. If temp/dist exists, the block deletes dist/ and renames temp/dist onto dist, throwing an IOException if the rename fails. It then clears UPDATE_STATUS, writes UPDATE_MD5 into the version file, creates the Weex instance and renders the page. The logic works, but `cacheFile.renameTo(tempFile)` reads as moving a cache into a temp folder, which is the reverse of what happens. That makes the swap hard to check. WXApplication holds the same swap, so I am giving both the same names: `versionPath`, `tempDirPath`/`tempFile` for temp/dist, and `distDirPath`/`distFile` for dist.

The duplication suggests pulling the swap into one shared helper. I am keeping this to renames only so that neither startup path changes behaviour: the order of delete, rename, preference update and version write stays the same. In the POPUP_WINDOW_DISMISS branch, `toMain` becomes `dismissIntent`. It still starts PopupWindowActivity with the same fade transition. Whether dismissing should start that activity at all is a separate question that probably needs a look. The same kind of cleanup is going through WXPageActivity and LoadingManager.

Because nothing should change at runtime, a test should fix the swap's effects. With temp/dist present, dist ends up holding its contents, UPDATE_STATUS is false and the version file contains UPDATE_MD5. With temp/dist absent, nothing changes. A failed rename raises "temp/dist was not moved to dist".